The request classes, starting with DeleteOneNoticeRequest, declare their response type, path and base URL as overridden Kotlin properties. The ApiRequest base they extend probably expects these as overridable methods, so they no longer fit. Every request should conform again, keeping the same endpoint, host and parsed type.

DeleteOneNoticeRequest supplies three values through property getters. `responseType` returns a new anonymous `g.g.a.b.w.b<ResponseBean<*>>` on each read, so the type argument survives erasure. `path` is "/v1/Message/delOneNotice" and `baseUrl` is `ApiUrls.userUrl`. My best guess is that ApiRequest defines `getResponseType()`, `getPath()` and `getBaseUrl()` as plain functions, perhaps in Java, rather than Kotlin properties, so `override val` matches nothing. I still need to check that. I could turn the base members into properties instead. But every sibling request (the message, auth and exchange-log requests) needs the same treatment anyway, so switching each subclass to `override fun` keeps the base contract as it is and the change uniform.

The values must not move. The response type still builds a fresh anonymous subclass on each call, with the declared return type `g.g.a.b.w.b<*>`. The path and the `ApiUrls.userUrl` host stay exactly as they are. The other request classes need the same conversion, and any callers that read these members as properties still need a look. A test should check that `getPath()` and `getBaseUrl()` return the same strings as before, and that the generic superclass of `getResponseType()` still carries `ResponseBean`.